The structure placer no longer builds. The world, cluster and mob classes it uses have been renamed elsewhere in the project: the day-progress query, the world's cluster registry and its lookup and listing methods, the cluster accessors for counts, timing, centre and containment, the chasing mob class, and the mob's home-binding call. The placer should work against the current names with exactly the same night roll, cluster qualification thresholds, target sampling and mob spawning as now. No gameplay change is wanted; the point is to get the project compiling again.

The placer runs in two stages. On a tick where state is 0 it reads the day progress and returns early if it is below 0.5. Later it walks the players, asks the world's cluster registry for the nearest cluster to each one, and accepts a cluster only if it has at least 10 of one count, at least 20 of a tick counter and at least 20 of another count. From the cluster's centre and radius it makes up to 10 attempts at a target point at 0.9 of the radius. It rejects any target that lies inside some other cluster. It then finds a spawn point within 8 blocks on X and Z and 3 on Y that the chosen cluster still contains, spawns a chasing mob there, and binds the mob to the cluster's centre and radius.

None of that logic needs to change. The calls it makes are the issue. The rest of the project has probably moved to different names, and StartPiece and PieceFactory show the same sort of rename in nearby code. So getDayProgress becomes getCelestialAngle, and world.clusters becomes world.clusterManager, with findNearestCluster and getClusters. On the cluster, getSiteCount, getStableTicks and getPopulation become getAgentCount, getTicksSinceLastUpdate and getAnimalCount, getCenter becomes getOrigin, and contains becomes isWithinRadius. IcyChasingMobEntity becomes ChasingMobEntity, and setHome becomes setBounds.

I could add thin wrapper methods under the old names so this file stays as it is. That would leave two vocabularies for the same concepts, and later readers would have to work out which one is real. Renaming at the call sites is a mechanical change, and it keeps the file in line with everything around it. I keep every comparison, constant and argument exactly as it is. The day check stays "< 0.5", the thresholds stay "< 10", "< 20" and "< 20", there are still 10 attempts at the 0.9 factor, and the spawn offsets are unchanged.

The renames are only safe if they are one-to-one in meaning. That is where the edge cases are. getCelestialAngle has to return the same fraction of the day that getDayProgress did, or the 0.5 gate moves. getTicksSinceLastUpdate sounds like it could count from a different event than "stable ticks", so I still need to check that it is the same field. getOrigin must be the cluster centre and not a corner. If it were a corner, targets would be sampled around the wrong point and the mob would be bound off-centre. isWithinRadius has to keep the containment test the same for both the blocking check and the spawn-point check. The argument order of setBounds also needs a look, so that x, y, z and radius still land where setHome put them.

The placement cluster and the binding cluster must stay the same object. The code reads the candidate's centre and radius twice, once for placement and once after spawning, and both reads move to getOrigin and getRadius together. I also have to find any other caller of the old cluster or mob names, because that code will break in the same way. The comment in the qualification block still speaks of sites, stable ticks and population, so it is worth rereading against the new accessor names.

A test should fix the behaviour in place. It should set up a cluster with counts just at and just below 10, 20 and 20 and check that only the cluster at the limits qualifies. It should check that a second cluster overlapping the sampled target blocks it. It should check that the spawned mob is a ChasingMobEntity whose bounds equal the cluster's origin and radius, and that the placer returns early while the celestial angle is below 0.5.